SplashActivity still resolves its fragment container through the old view-id holder in the common core package. That holder is being retired in favour of the consolidated resources2 ids. The splash screen needs to use the new ids so the old holder can be removed without breaking startup.

In onCreate, SplashActivity looks up its FrameLayout with findCachedViewById, passing AppViewIds.fragmentContainer from app.common.core. The rest of the setup around that lookup needs no change: the fragment transaction from getSupportFragmentManager().j() and the optional header fragment built from the BaseApplication. The only problem is where the id comes from. Ids are probably moving into app.resources2.ViewIds, so the fix is to swap the import and the reference to ViewIds.fragmentContainer. I prefer that to keeping a shim in AppViewIds, because a shim would keep two sources of truth alive.

The key risk is that ViewIds.fragmentContainer has to resolve to the same layout id that the splash layout actually inflates. If it doesn't, the cast to FrameLayout fails, or the lookup returns null and the transaction has nowhere to attach. I still need to check the splash layout and any other users of AppViewIds before that holder can go. A test should launch SplashActivity and assert that the container is found and the fragments attach to it.